The customer list adapter still reads the old field names on the customer line value object (the distance flag and the location flag). The object now exposes these under new names, so the adapter must follow them. Otherwise it fails to build and the distance text and location icon cannot show correctly.

The customer line value object's fields are being renamed: hasDistance becomes showDistance and hasLocation becomes isLocated. Today CustomerLineAdapter reads hasDistance in two places inside getView. Both apply only when listMode is 11. One is in the first branch, where the distance is formatted as whole meters below 1000 and as kilometers with two decimals from 1000 up. The other is in the block that sets distanceText. The adapter also reads hasLocation to choose between VISIBLE and INVISIBLE for locationTag. Once the fields are renamed, those reads no longer compile.

I rename only the field accesses and keep the logic as it is. The meter and kilometer cutoff, GONE for modes other than 11, and INVISIBLE (kept so the icon's space stays and rows line up) all stay the same. Renaming instead of keeping aliases avoids two flags that could drift apart. Other readers need the same update. SearchCustomerViewHolder also reads the location flag, and any place that fills the value object probably has to be checked too. A test should check that distanceText and locationTag behave the same for located and unlocated rows in mode 11.